In the apply screen's confirmation dialog, the variable names for the two buttons are swapped. The confirm button is called buttonCancel and the "no" button is called buttonOk, which makes the code misleading and easy to wire wrong later. The names should match what each button does.

The dialog loads the orderitem2 layout into the window. It then looks up R.id.sure and stores it in a TextView named buttonCancel. That listener dismisses the dialog and calls getSource(), so it is plainly the confirm action, and the comment above it even says 确定按钮. The view from R.id.no goes into buttonOk, and its listener only dismisses the dialog. Behaviour is correct, but anyone reading or editing this would likely attach logic to the wrong button.

I'll rename them after their view ids, buttonSure and buttonNo. That ties each local to its layout element, and it's clearer than just swapping the two existing names. Both are locals in this method, so nothing else should reference them. The listeners, the ids and the dismiss/getSource behaviour stay exactly as they are. This is a pure rename, so any check just confirms that tapping sure still triggers getSource() and tapping no only closes the dialog.